Every dialog in the app builds its two-entry argument Bundle through a helper whose class and method names are unreadable (u2be and a single odd symbol). The name says nothing about what it does, and it is hard to type or search for. The helper should have a descriptive name, with every caller keeping the same keys and values.

In this listener, both the cancel-follow confirmation and the FollowOrderSetDialog build their arguments by calling the unclear helper on androidx.camera.core.impl.u2be with two key/value pairs. They then add extra entries: title2 and btnString for Common2Dialog, isIntellect for the set dialog. The same call pattern runs through many other listeners and callbacks, some through a fully qualified reference and some through an import. So the rename has to reach every call site and import together. Otherwise the build breaks.

I am renaming the class to TextBundleMathHelpers and the method to bundleOfTwo. Keeping the qualified reference matches what this file already does, so adding an import is not needed. Behaviour must not change. The keys traderId, contractId, title and content, the argument order, and the follow-up put calls all stay exactly as they are. Other references to the old class, in files I am not editing here, still need a search. A test can confirm that the resulting Bundle still holds both pairs under the same keys.